URL text units on a dynamic area only come out in the default plain sans-serif 16px font. When a caller sets a different family, size or style on such a unit, bold and italic are not available. The controller should receive the font the caller asked for, and the rendered content should reflect it, so bold and plain text look different on the sign.

Right now `Y2Font.Style` has only PLAIN, and `result()` always returns "normal". `Y2Font` has only a no-argument constructor that fixes the font at `Font.SANS_SERIF`, size 16, pixels, plain. `Y2TextIO.setFont` ignores style entirely and always builds an AWT font with `Font.PLAIN`. So even if a caller could pass a font, it would always be sent and drawn as plain. I am adding BOLD and ITALIC to the enum, each carrying its attribute string and its AWT style constant. I also add a name/size/style constructor and have the default constructor delegate to it. `setFont` then uses `awtStyle` instead of hard-coding plain. I tie the AWT constant to the enum rather than switching on style in `Y2TextIO`, so a future style cannot be added without an AWT mapping.

The test should check two things. First, the serialized unit from `generate` carries fontName "DejaVu Serif", fontSize "24", fontSizeType "px" and fontAttributes "bold" in order. Second, the content of a plain and a bold unit with the same text and key differs, which proves the font reaches rendering and not just metadata. The font family may not exist on every machine, but AWT probably falls back to another font, and bold should still change the pixels.